When a photo is kept for offline use and the app can't actually write the image to internal storage, the file is still treated as available offline and the download is reported as finished. It should not be kept offline, and the user should see that the download failed.

Right now saveToInternalStorage calls bitmapImage.compress and ignores its boolean result. If opening the output stream throws, it prints the stack trace and carries on. So the offline download path sets a file path and calls updateFolderFile whether or not anything was written. The fix is for the save helpers to return null when compress returns false or the stream can't be opened. Callers then treat a null path as an IOException, which sets hasFailed and produces the existing failure notification. That seems better than adding a separate file-existence check after saving. The thumbnail save and the gallery export, which also call compress and ignore its result, need the same treatment.

The test should make the write fail in a realistic way. It creates a directory named after the file id (12) inside imageDir, so that opening the output file there fails. It then checks that download_failed is notified and that getOfflineFiles stays empty. After deleting the blocker, the same action should succeed and store the file on its own.